When an image is deleted from the rich editor and the view just before it is not a text paragraph (for example, the image is the first child or follows another image), the editor crashes. Deleting the image should simply remove it instead.

In the image-removal path, the code takes the children at pos - 1 and pos + 1, casts both straight to TextView, and then merges the left paragraph's text with the right one. If the image sits at position 0, getChildAt(-1) probably returns null, and mergeLeftView.getText() then throws. If the neighbour is another image view, the cast throws. The right side has the same problem when the image is last or is followed by a non-text view. The code assumes that text and images always alternate, and nothing enforces that.

I'll check each neighbour with instanceof before casting. If there is no TextView on the left, there is nothing to merge into, so I just call removeViewAt(pos) and return early. If the right neighbour is not a TextView, mergeRightView becomes null. I still need to confirm that the merge code below handles a null mergeRightView. Tests should cover deleting a leading image, deleting an image next to another image, and deleting a trailing image.